The Javadoc in the structure-builder factory test carries labels "J1" to "J5", in the class comment and on each of the five scenario tests: ethanol built atom by atom, the placed and bonded abbreviation, S-group registration, the Markush structure and the reaction. The labels follow a numbering that means nothing to someone reading the tests, and they go stale once tests are added or reordered. The comments should describe each test on its own terms, without the numbering, so the test documentation stays readable and needs no upkeep.

Right now the class Javadoc opens with "Jobs J1 to J5:" and each scenario test's comment starts with its label. buildsEthanolAtomByAtom is J1, placesAndBondsAnAbbreviation is J2, registersSgroupsOfAMolecule is J3, buildsAMarkushStructure is J4 and buildsAReaction is J5. Nothing in the file explains what a "job" is. The labels point at some outside list the reader cannot see, so they add noise without adding meaning. The method names and the rest of each comment already say what each test covers.

The fix I want is small. I drop the "Jobs J1 to J5:" lead-in and each "Jn:" prefix, then capitalize the first word of what is left so each comment still reads as a sentence. The class comment becomes "Structures built through DefaultStructureBuilderFactory, then the rules and error paths of the builders." Each test keeps its existing description. I considered explaining the numbering instead, but that keeps a coupling to an ordering that the test methods do not enforce. Renaming the methods to include the numbers would be worse for the same reason.

No behaviour changes. The test bodies, assertions and helpers such as carboxyl and rootWithR1 stay as they are, so no new test is needed. I still need to check whether other tests or docs in the project use the same J-numbering. If they do, I should remove those labels too so the codebase is consistent. The existing suite just needs to compile and pass unchanged.